The delivery-invite and shop-invite screens announce SMS send results under the same broadcast action, so each screen's receiver wakes up for the other's sends. Each screen should only hear about its own SMS results, keeping them cleanly separated.

Today InviteDeliverFragment's receiver gets every broadcast under the shared action. In onReceive it returns early when smsToken is null or does not match the EXTRA_SMS_TOKEN in the intent. Its comment says this also filters out results from the shop fragment. That works, but only because each fragment happens to use a random token. The cleaner fix is to give InviteShopFragment its own broadcast action, so the delivery receiver is never called for shop sends. Merging both fragments into one token scheme would keep the coupling I want to remove.

Most of the work is probably in the shop fragment: its PendingIntent and receiver filter have to move to the new action together, or its results go missing. Here I keep the token check, since it still drops results that arrive before any send and results from a superseded send. I only update the comments to describe the new setup. A test should check that a shop send does not reach the delivery receiver and that the token check still ignores stale delivery sends.